The group-visibility helpers (isAllowedForGroups, groupVisibleDownloads, isVisibleToUser, filterByUserGroups, allowedForUserGroups) look up the connected user by passing the realm into queryConnectedUsers as an argument. The connected-user query is being reshaped into a call on the Realm itself, matching the receiver style the other helpers now use, so these call sites no longer fit and the module will not build. They need to follow the new form while the visibility rules stay exactly as they are, because these filters decide which sheets, categories and downloads a user sees.

Every helper here starts the same way: it asks queryConnectedUsers(realm) for the first connected user, takes its groups, and maps them to ids through groupIdsOf. Then it either tests an object's groupsAllOf/groupsOneOf or builds query conditions. isAllowedForGroups does this lookup in a default parameter value. groupVisibleDownloads, isVisibleToUser and allowedForUserGroups do it in the body and fall back to an empty list. filterByUserGroups keeps the nullable result and branches on isNullOrEmpty.

The need is mechanical. The connected-user query is probably becoming an extension on Realm, in line with filterByUserGroups and clearNestedRelations, which callers elsewhere now invoke on a receiver. The free-function form with a realm argument then no longer resolves. I could add a thin wrapper that keeps the old signature. But that adds a second way to do the same lookup, and the rest of the code base is moving to the receiver form. So I rewrite each lookup as realm.queryConnectedUsers() and touch nothing else.

The realm used at each site stays what it was: the object's realm for the RealmObject extensions, the results' realm for the RealmResults ones, and whatever realm resolves to inside the RealmQuery extension. Only the call shape changes. I keep the null handling as it is. The `?: emptyList()` fallbacks stay, and filterByUserGroups still sees null when no user is connected, so it keeps requiring both groupsAllOf and groupsOneOf to be empty. The early isEmpty() returns also stay, so no lookup happens for empty results. The default argument in isAllowedForGroups still runs only when the caller omits userGroupIds, so callers that pass precomputed ids still skip the query.

I still need to check that the new extension on Realm really exists with this name and returns the same query type, so that findFirst() and groups still work. Tests should confirm the behaviour is unchanged in three cases. First, with no connected user, only ungrouped sheets and categories pass in filterByUserGroups, and only those with an empty groupsAllOf pass in allowedForUserGroups. Second, a user in a matching group sees grouped items. Third, groupVisibleDownloads still drops cart items without a variation.